The single-chat screen no longer fits the app's messaging layer. It still relies on the old conversation, message and content classes and on old Tencent IM SDK names. It also calls list methods whose names are unclear and gives no sign of their purpose. The screen should open a one-to-one conversation from the shared conversation abstraction and load pages of history through it. It should keep rendering text and image messages, avatars and send states. This matters because the chat screen has to stay usable as the rest of the app moves off the old IM code.

Today `checkArguments` reads the start argument through `getStartParam`, expects a `ConversationHolder`, and accepts the conversation only when `getType()` equals `TIMConversationType.C2C`. History loads through `conversation.getMessages(10, lastMessage, callback)`. `MessageLoadCallback` implements `Conversation.MessagesCallback`, receives `List<Message>`, converts it, prepares the batch, and then either replaces the adapter list or appends to it. All of this rests on `com.ellerio.quan.im.Conversation`, `Message` and `MessageContent` with its `AvatarInfo`, `ImageInfo` and `FileInfo`. It also uses the old `com.tencent.TIMMessageStatus` package. The scroll listener is registered through `recyclerView.a(...)`, and the appended range is announced with `adapter.c(length, size)`. Those names are unclear.

The need is to move the screen onto the conversation layer the rest of the app uses: `im.Conversation` with `loadMessages(count, last, ResultCallback<List<chat.ChatMessage>>)`, plus `chat.MessageType` and `chat.MessageContent`. `ResultCallback` reports through `onSuccess` and `onFailure(code, desc, result)`. The callback therefore changes shape. The failure branch still only logs code and description. It ignores the partial result, which matches what the old error path did.

The C2C check has no type enum to compare against on the new interface. I plan to accept the conversation when it is an instance of `TimConversation`. That is a weaker statement than "is C2C". I still need to check whether `TimConversation` can wrap group conversations too. If it can, a further check is probably needed. I also switch to `getParam` for the start argument. I replace the unclear list calls with `addOnScrollListener` and `notifyItemRangeInserted`. For the append case, the notify call is handed exactly what `adapter.c` received, the old size and the batch size.

The row model shrinks to what the new message carries. `contentType` becomes `MessageType`. The avatar becomes a plain `avatarUrl` string, so `bindMessage` passes it straight to `setImageURI` and still leaves the view untouched when it is null. `imageInfo` becomes a `MessageContent`. The new layer has no file payload, so I drop `fileInfo` and the FILE branch. A file message now falls through to the unknown-content state instead of using `bindFile`. That is the honest result until file support exists again. `status` stays a `TIMMessageStatus`, now imported from `com.tencent.imsdk`.

Other code has to move with this. `MessageUtils` must take `List<chat.ChatMessage>` in `toChatMessages`. It maps `self` to the view type and `sending`/`failed` to `Sending`, `SendFail` or `SendSucc`. It copies the avatar URL, content, text and `messageId` as the unique key. `prepareChatMessages` keeps inserting time tips over the loaded batch alone, once at least three minutes have passed. Whatever produces the `ConversationHolder` has to hand over a new-style conversation. `bindFile` and `showFileContent` may become unused, so their callers need a look.

A test should pin down several things. Only `TimConversation` instances pass `checkArguments`, and a missing or foreign argument fails. A refresh replaces the adapter list. An append inserts at the previous size with the batch length, so 10 existing plus 10 loaded inserts at 10. Text binds `text`, and an image binds `imageInfo`. A file or any other type shows the unknown state. A null avatar URL leaves the avatar view alone. Status mapping gives `Sending` precedence over `SendFail`. A failed load logs without changing the list.